The Graph requester still registers with its API request and reads the reply the old way, so it no longer fits the reworked event and response APIs. It should subscribe to request completion like other requesters and read the reply body decoded with its real encoding.

Right now the requester calls setListener on the ApiRequest from Platform.createPurchaseSession. Then onSuccess and onError read buffer.getResponseText. Elsewhere, setListener now only exists on Widget, where it clears all listeners and adds one. Plain event sources such as the request register through addListener, as DataRequester already does. So I switch to addListener. I don't want replace-all semantics on a request object anyway.

The buffer is now the HTTP response object. Its getText decodes the body with the response encoding, falls back to UTF-8 when none is known, and returns null when there is no body or the encoding is unsupported. I still need to check that UrlUtil.parseJson copes with a null string. The instanceof ObjectMap check should make onSuccess fall through in that case. I also need to check that notifyGraphFailure accepts null. A test should cover three things: a JSON reply with an "error" field, a body in a non-UTF-8 charset, and an empty body reaching onError.